Converting an IoT schedule to a Schedule gives an invalid stop time whenever the start minute plus the duration's leftover minutes reach 60 or more. For example, 22:45 with 30 minutes yields minute 75. Stop times need to come out as valid clock times, with the overflow carried into the hour.

Right now `toSchedule` splits `duration` into whole hours and leftover minutes. It adds the hours to `startHour` modulo 24 and simply adds the leftover minutes to `startMinute`. Only the hour wraps, and the comment even states that. When the two minute parts together reach 60, `ScheduleTime` gets a minute value of 60 to 118. The comment's example, 22:15 plus 150, works only because 15 + 30 stays under 60.

I'll carry `(startMinute + durationMinute) / 60` into the hour before taking modulo 24, and keep `(startMinute + durationMinute) % 60` as the minute. I'm choosing this over converting everything to total minutes so the existing hour/minute split stays recognizable, and I'll update the comment to match. Tests should pin down a sum of exactly 60 (for example 10:30 plus 30 gives 11:00), a carry that crosses midnight (23:50 plus 20 gives 00:10), and the existing 22:15 plus 150 case still giving 00:45.